Several static request helpers in PinApi have names and parameter names that say the opposite of what they do. The helper that repins is called fetchPinDetail, the one that edits a pin is called addComment, and follow and unfollow hide behind requestByName and requestByIdentifier. A Weibo token login is called registerAccount, and the followers fetch is called fetchExploreCategory. Parameters such as userType, title/url/via and username/password/nickname are also mislabelled. Callers are hard to read and easy to get wrong. Every helper should be named for what it does, with honest parameter names, and make exactly the same requests as today.

Each of these PinApi helpers wraps one service call, enqueues the callback and returns the Call. The service methods already carry accurate names: createPin, updatePin, followExplore, unfollowExplore, loginWithToken, getExploreSummary, getFollowingExplores. The wrappers around them do not. fetchPinDetail calls createPin with a via id, a fixed 0L, the text and the board id, so it is a repin. addComment calls updatePin with a pin id, a board id, text and a link, so it is an edit. requestByName and requestByIdentifier call followExplore and unfollowExplore. registerAccount calls loginWithToken with the grant type "password". fetchExploreCategory fetches a summary that ExploreFollowersFragment uses for its follower list. The names probably drifted when the wrappers were copied from one another.

I am renaming the wrappers to match the service call or the action: repinPin, editPin, followExplore, unfollowExplore, loginWithToken, fetchExploreFollowers. The parameters get names that describe their values. The one thing I must keep is the positional mapping into each service call. I am only relabelling things, so no value may move. In savePin, the old signature (boardId, title, url, via) forwards as createPinFromUrl(boardId, via, title, url). The new names (imageUrl, link, text) have to keep that routing: the second parameter still lands in the third slot, the third in the fourth, and the fourth in the second. The same applies to fetchExploreList, where userType becomes page and is still passed straight through with PAGE_SIZE. It also applies to loginWithToken, where the three strings still follow "password" in the same order.

I could instead reorder the parameters of savePin or loginWithToken into a more natural order. I will not. Every parameter is a String or a long, so the compiler would not catch a caller that kept the old order, and a silent argument swap is worse than the naming problem. Keeping the order means callers only need the method name changed.

The renames break the callers, which is useful because it makes me visit each one. RepinFragment uses fetchPinDetail and addComment. ExplorePinListFragment uses the follow pair, and its comment already describes unfollow when following is non-null and follow otherwise. LoginFragment uses registerAccount, ExploreFollowersFragment uses fetchExploreCategory, and BoardJobsTest calls fetchPinDetail to seed pins. The class Javadoc on the page-size constants names fetchExploreCategory as a BOARD_PAGE_SIZE user, so that mention needs updating. The comment inside that method, saying the third argument is always 0, stays true. LoginFragment passes account first and then token into slots that will now be named token and uid. I should check the order the login service expects, but I am not changing any values here. I also need to look at savePin's callers, since only its parameter names change and nothing will flag them.

There are a few edge cases. fetchExploreFollowers keeps asking for the same BOARD_PAGE_SIZE slice at offset 0 every time. ExploreFollowersFragment still skips the request when the url name is empty. Neither behaviour changes, and this rename should not pretend to fix them. fetchExploreList still sends no cursor.

For tests, BoardJobsTest is the natural anchor. After repinPin is called a number of times on a board, that board's pin count should rise by exactly that number, which shows the board id still reaches createPin's last slot. It would also be worth checking that editPin still updates the pin given as the first argument. A savePin test should check that the text, image url and link land in the right fields, because that wrapper's signature is the easiest to misread.